The check for whether a feeding widget already has an update job pending always misses, because it looks up the job by the widget id while jobs are scheduled under the widget's selected profile. Please make the check find the job actually scheduled, so duplicates aren't created and existing jobs are recognised.

On API 24 and up, the pending-job check in FeedingWidgetDataUpdateScheduler asks JobScheduler for a job with id appWidgetId plus REQUEST_CODE. The task states that scheduling uses the widget's selected profile, so the two ids probably never match. The lookup therefore reports no job even when one exists. I want the lookup to rebuild the id the same way the scheduling side does, reading the profile id from SharedPrefUtil under "widget_selected_profile" plus appWidgetId. I still need to confirm that key and the id formula against the scheduling code.

If no profile is saved yet, the string is empty. UUID.fromString would throw on it, so I treat an empty value as no pending job. A malformed stored value would still throw, and I should check whether that can happen. A test should pin that scheduling and then checking for the same widget finds the job, and that a widget with no saved profile reports none.